The registration detail screen does not build cleanly: its form-loading code logs with a tag the activity probably never declares, and a local variable reuses the name of the form list property. It should compile and log under its own class name.

When the form loads, `updateForm` puts the mobile entry at position 0 of `this.registerForm`. It then parses the "list" array from `registerFormObj` into a local that is also named `registerForm`, appends it, and logs through `Log.d(TAG, ...)`. Nothing in the class appears to define `TAG`, so the call probably does not resolve. I'll add a private `TAG` built from `RegisterDetailActivity::class.java.simpleName`. That matches the usual Android convention and stays correct if the class is renamed, unlike a string literal.

The local currently shadows the property. It only works because every use of the property is qualified with `this.`. Renaming the local to `formList` removes the ambiguity without changing behaviour. The mobile entry still comes first, followed by the parsed list. There is no logic to test here. The check is that the module compiles and that the log line shows the activity name.